The title-bar hooks and fields inherited from BaseHftTitleActivity carry names that hide what they do. The right-hand title text is called `rightText`, its tap handler is `isAutoCheckEnabled`, the back handler is `hideDownloadDialog`, and the back text is `backText`. Subclasses such as this supplement-house screen need to use the base class's clearer names, so the code reads honestly and still compiles against the renamed base.

Right now this activity writes "导入" into `rightText` and styles it. It overrides `isAutoCheckEnabled` to log the statistics event and open the contact picker with request code 1000. `onBackPressed` routes through `hideDownloadDialog`, which shows the "是否确定返回？" confirm dialog. The names have nothing to do with the behaviour: one reads like a boolean query but is the right-text click, and the other sounds like dismissing a download dialog but confirms leaving the screen. The base title activity is being renamed to `rightTv`, `onRightClick` and `onBackClick`, with `titleBackTv` for the back text. Every subclass has to follow, or the `@Override` annotations fail to compile.

I could keep the old names as deprecated forwarders in the base class. That would leave two overridable entry points that may not both be called, and a subclass overriding the old one might silently stop receiving clicks. A straight rename avoids that. The behaviour here stays identical: the same text, size and colour, the same event key, the same request code, and back still goes through the confirm dialog. The other title-bar subclasses need the same treatment, including EsfPublishStepOneActivity, CustomerEnrollSuccessActivity, AddIntentionHouseListActivity, QrcodeAlbumActivity and the sign-in screens. A check should confirm that tapping "导入" still launches ACTION_PICK and that back still shows the dialog.